Robolectric buyer tests fail depending on the order they run in. If a test ends right after a click, ButterKnife-bound click handlers in the next test ignore clicks, so its performClick calls do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. When a test clicks and then ends before its looper runs that runnable, the runnable is dropped with that test's looper. The flag then stays false into the next test, and every bound click there is swallowed. The new tests lean on performClick heavily: the guide's "下一步", tvBtn on the invoice screen, the banner page, the back layout. So this shows up as flaky, order-dependent failures.

BuyerTestSupport.start already resets shared static state (PrefStore.commonInstance, MyApplication.networkType), so that is the place to fix it. The field is package-private and the library has no reset method. I'll set it to true through reflection and turn a ReflectiveOperationException into an IllegalStateException, so that a ButterKnife upgrade that renames the field fails loudly instead of silently. Idling the looper at the end of every test would also work, but it is easy to forget in each test. A test that runs a click-heavy test before a click-dependent one would pin this down.